The class docs for the types DispatchHandler uses, including MediaManager, call it "the merged media handler" and similar. That wording suggests a merge the reader cannot see, which only confuses. The docs should name the handler plainly, and no behaviour should change.

MediaManager's Javadoc describes it as GSYVideoPlayer's video manager base, "as the merged media handler (DispatchHandler) names it", and says it keeps only the members that handler uses. The word "merged" tells a reader nothing about the class. It hints at some earlier state of the dispatch code that isn't explained here. The same phrasing shows up on the other types DispatchHandler relies on: ContextTarget, the countdown timer ByteStrings, BroadcastManager and MessengerRegistry. So I'm fixing it everywhere at once, not just in this file.

The fix is to drop that one adjective and leave the rest of each sentence alone, because the parts about role and member scope are still accurate. I'm not touching the class declaration, the listener interfaces it implements, or the imports. There is no behaviour to test. The only checks are that the code still compiles and that a search finds no leftover "merged" in these doc comments, including in the files not covered here.